On the tournament details screen, the countdown jumps back to its starting value whenever the tournament data refreshes, and after the screen is paused and resumed. It should keep counting down from the actual remaining time, so that users see an accurate time left.

The countdown set-up computes `remaining` from the tournament's start or end date minus the current time. It then assigns `countDownTimer = countDownTimer ?: object : CountDownTimer(remaining, ...)`, so the first timer is kept for good. Each later tournament update calls start on that same object, and `onPause` cancels it. When an update arrives after a cancel, the timer restarts from its original length. The fresh `remaining` is simply thrown away. That is why the display jumps back to where it began on each refresh.

The fix is to cancel any existing timer and build a new one from the newly computed remaining time on every update. I also need to update the comments in `onPause` and at the set-up site, which describe the old reuse. Cancelling a null timer is harmless, because of the safe call. A test should open a tournament's details, wait until more than one get_tournament request has been received, then check that the timer text a few seconds later is lower than the value shown before the refresh.